The image pickers on the shop screens, such as the delivery-info, refund-info and post-comment pages, restrict orientation with a bare number whose meaning is unclear to readers. It should plainly say "portrait" so the code is readable and easy to review. The picker must stay locked to portrait.

In InputDeliveryInfoActivity the picker builder chains captureStrategy, maxSelectable, gridExpectedSize and then restrictOrientation(1). The value 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait today. A reader has to know that mapping to tell. The same literal appears in InputRefundInfoActivity and ShopPostCommentActivity, and probably in other picker call sites that still need a look.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and import android.content.pm.ActivityInfo in each file. I could declare a project-level constant instead, but the platform already names this value, so a wrapper would only add indirection. Since the constant equals 1, runtime behaviour is unchanged. A check should confirm that the picker still opens in portrait and does not rotate with the device on each affected screen. Selection and capture should still return paths to the listener as before.